The home screen presenters no longer compile because the campaign DAOs now expose the campaign list through a method rather than a property. The home and video-campaign home screens should build again and keep listing and sorting campaigns exactly as they do today.

Right now HomePresenter reads the stored campaigns with property syntax, `campaignDao().campaigns`, in two places. One loop picks closing-soon candidates: campaigns that are not coming soon, not closed and not time-limited. The other sorts campaigns, checking closed first, then coming soon, then winner. IdealzOneHomePresenter does the same with `videoCampaignDao().campaigns`. Property syntax only resolves while the DAO exposes a Java-style getter or a Kotlin property. The DAOs now probably declare a Kotlin function `getCampaigns()`, and Kotlin does not let callers treat that function as a property. I could add a `campaigns` property to each DAO so callers stay as they are. An explicit call is clearer, though, because each access runs a database query.

The fix is to call `getCampaigns()` at every call site and change nothing else. The `!!` on the database instance, the filter conditions and the closed-before-winner ordering all stay as they are. Other callers of either DAO across the project still need a look. A presenter test should check that the closing-soon list and the closed, coming-soon and winner sections come out the same for a fixed set of campaigns.